Saving an export to the device gallery gives the user no feedback. After a save, whether right away or after the storage permission is granted, the user should see a short toast saying it worked or why it failed. Both save paths should behave the same way.

Today `publishToMediaStore` runs `MediaStorePublisher` on `Dispatchers.IO` and hands back a result, but nothing turns that result into something the user sees. Two paths call `store.saveToGallery(context, item)`: the permission-result handler and the action launched on the scope when the permission is already granted or not needed. So that single entry point has to exist on `ExportStore`. I am putting it there, next to `publishToMediaStore`, rather than repeating the publish-then-toast logic in each caller. That keeps the two paths identical. I take the `Context` as a parameter instead of using the store's own `context`, because the toast belongs to the caller's screen.

The function publishes, then builds a message. On success it uses the fixed success text that names Movies/Patika. On failure it uses the exception's message, or a generic failure text if that message is null. It shows the message through `PersianFormatter.makeToast` with `LENGTH_SHORT`. The toast runs after the IO work returns, on whatever dispatcher the caller's scope uses, so I still need to check that those scopes run on the main thread. Tests should cover three cases: the success text, a failure carrying the exception's message, and the fallback text when that message is null.